The forgot-email screen for Brisavan cannot send a forgot-email request. The view model's startup block hardcodes a Failure event, so it only ever loads the community list, and nothing outside the view model can trigger the request. The screen's submit should send the request and get back a typed status result it can react to, instead of an untyped response.

Right now the init block of ForgotEmailBrisavanViewModel builds a local `event` fixed to ForgotEmailState.Failure.instance. It then launches a coroutine that branches on that event, so the Success branch holding the forgetEmailRequest path never runs. The comment in init says as much. To fix this, I move the `when` dispatch into a public onTriggerEvent(event: ForgotEmailState). init keeps calling it with Failure, so communities still load on creation. The screen then calls it with Success when the user submits. I considered adding a separate submit method that duplicates the request launch. Reusing the existing branching keeps one code path, matching the state-based design already there.

The screen also needs access to something that is private now. resourceProvider drops `private` so the composable can resolve strings the same way the view model does. forgetEmailResponse changes from Resource<*> to Resource<Status>, so the UI can read the payload without casting. I still need to check that the repository call's return type actually fits that. Sibling view models get the same treatment in parallel. A test should pin down two things: creating the view model loads communities and leaves forgetEmailResponse untouched, and onTriggerEvent(Success) issues the request and stores a typed result.